The online-class tests are brittle because they treat the RecyclerView's child views as if they were adapter rows. They wait for more than one child to appear and read the row at a given child index. They take a title from a fixed text slot. After filtering, they also expect exactly one child to remain. These assumptions break whenever layout, recycling or row markup differs, such as a row that is not laid out yet or an extra text view in the row. Rework the tests so they address classes by adapter position and check that a row's text contains the expected title, keeping the same J64–J66 behaviour under test.

Today `classes` waits until the RecyclerView has more than one child view, and `title` reads the second text of `list.getChildAt(row)`. That mixes up two different ideas. Child count and child index describe whatever is currently attached to the view hierarchy. Adapter item count and adapter position describe the data. Under Robolectric the list may not have laid out every row yet, and after a filter change the old views can linger while the adapter already holds the new data. The filter test works around this by waiting for both `getItemCount() == 1` and `getChildCount() == 1`, which really tests layout timing, not the feature.

I want everything keyed on the adapter. `classes` should wait until the adapter exists and reports more than one item. To reach a particular class, I add a helper that scrolls to the position and then polls `findViewHolderForAdapterPosition` until a holder is bound, returning its `itemView`. The scroll matters because a row that is off screen has no holder, so without it the wait could spin forever. The same helper also serves the two click tests, which currently click `getChildAt(0)` and `getChildAt(1)`.

For assertions, picking `.get(1)` out of the row's text list ties the test to how many text views come before the title. I would rather join the row's texts and check that they contain the title, as in "Fractions live" and then "Plants recap" after filtering to level index 2. This is a little looser, but it survives row markup changes and still proves the right class is in the right slot. The item-count assertion of 2 stays exact, and after filtering I wait only on `getItemCount() == 1`. Because the row lookup waits for a bound holder at position 0, the test can't read stale text from a view that has not been re-laid out.

One more piece of cleanup. This file has its own recursive `find` that walks the decor view looking for a WebView, which is why it imports ViewGroup. The other job tests already call `CircularsJobsTest.find(view, SomeClass.class)` generically, for example for SearchView. So I drop the local copy and the ViewGroup import, and call `CircularsJobsTest.find(..., WebView.class)` in the recording test. The recording URL check stays the same.

One edge case is that `findViewHolderForAdapterPosition` can briefly return null while a data change is pending. Polling with `run.until` covers that. Another is calling `scrollToPosition` before the adapter has the position. In these tests the position is only requested after the item count is confirmed, so the row must eventually appear.

Finally, the tests should still verify the same behaviour. J64 checks that all levels list two classes with "Fractions live" first, and that filtering to the third level entry leaves one class containing "Plants recap". J65 checks that tapping the first class opens MeetingStartActivity. The ended-class test checks that tapping the second class opens the recording player and loads the expected URL. None of them should depend on how many child views happen to be attached.